The fields on `Clue` have names that say nothing about what they hold: `cell`, `cellB` and `cellC` are islands, `grid` and `mode` are a region map and its size, `range` is a step offset, `level` is a test state, and `flagQ`, `flagR` and `flagS` are opaque booleans. The path logic that evaluates and generates clues is hard to follow because of this. Every clue field should get a name that describes its role, and code comments that mention the old names should be updated. Behaviour and the saved-clue format must not change.

Reading the clue evaluation in this path engine, I keep having to look up what each `Clue` field means. For the path clues (types 11 to 16), `cell` is the island the clue is about and `cellB` is the second island that type 14 refers to. Type 17 sizes a boolean array with `mode` and indexes it with `grid[x][y]`, so those two are a region count and a per-cell region map. Types 15 and 16 compare `range` against a position delta with `equalsPoint` and `isSameDirection`, so it is a step offset, not a range. The placement check skips clues with `level == 2` or `flagQ`. Generation sets `flagR = true` on the type 13, 14 and step clues it wants kept. None of this can be told from the names.

The fix is to rename. The first island becomes itemA, with itemB and itemC after it. `grid` and `mode` become names that say region map and region count. `range` becomes a step offset, and `setRangeClue` gets a matching name. `level` becomes a test state. `flagQ`, `flagR` and `flagS` get names for what they do: hiding a hint, keeping a clue as a hint, and the flag that `BaseEngine` clears when it resets clues. I also considered adding accessor methods, or splitting `Clue` into a subclass per type. Either would be a larger change with behavioural risk, and every engine reads and writes these public fields directly. A plain rename keeps the edit mechanical and leaves the logic alone.

The comments need to change with the fields. The type 17 comment says every value in the region map must be below the region count. The placement comment talks about clues at "level 2 or force-locked", and that should read in terms of the test state and the hidden flag. The comments on types 15 and 16 that mention mismatches with the old offset name need the new name too. I am not changing any conditions. The `testState == 2` skip, the `positionIndex == 4 || positionIndex == 5` branch and the `isEndOfPath` checks on the second and third items all stay exactly as they are.

The rename reaches beyond this engine. `Clue` itself needs the new declarations, its constructor defaults and the parameter names of `setCellClue`, `setGroupClue` and `initPathItem`. The static field on `Clue` gets a clearer name as well. `LogicEngine`'s loader assigns every field by name and reads the hidden flag straight after `expected`. `BaseEngine` writes the clue fields and also adds type 11 and 12 clues to the first item's history. Other engines that build or test clues probably use these names too, so I will let the compiler find every site rather than trust a text search.

The main edge case is serialization. The save path writes type, `expected` and the hidden flag in that order, then per-type data. The loader has to read the same values in the same order, or older saves stop loading. Only identifiers change here, so the order stays the same. I still need to check each `writeInt` and `writeValue` in the save code against the matching `readInt` and `readBoolean` in the loader after renaming. Type 17 also reuses a shared regions array for the region map on load, and that assignment needs the new name.

Testing should show that nothing changed. A save and load of a puzzle holding every clue type should produce clues with identical field values. The same puzzle should produce the same `result` for every clue before and after the rename, especially types 14, 15, 16 and 17, which use the renamed item, offset and region fields. The built-in sample that creates type 12, 13 and 14 clues and step clues should give the same list. A clean compile across all engines is the first check.